When a customer shares an order from the order list or the order detail screen (for example to QQ from the red-packet share popup), the app gives no feedback. Nothing shows that sharing is in progress, and a failed share produces no message. We want a loading indicator while the share runs. It should close on success, on failure and on cancel. A failure should also show a short "network poor, try later" toast.

Right now both order screens have a startShareAction that builds the UMWeb and calls ShareAction.share() without any callback, so the app never learns how the share ended. OrderActions already holds the operations both screens share, like confirming receipt and remindShipping, which take an Activity and a MyProgressDialog. The share outcome belongs there too. I'll add one static factory that takes an activity and its pd and returns a UMShareListener. Two anonymous listeners kept in sync would be worse. The listener dismisses pd in onResult, onError and onCancel, leaves onStart empty, and on error toasts "网络不佳，请稍候再试哦！". Every terminal callback has to dismiss, or a cancelled share leaves the dialog stuck open.

Each activity creates the listener in onCreate right after pd, keeps it in a public umShareListener field, calls pd.show() at the start of startShareAction, and passes the listener to setCallback. Making the field public lets the test wrap it in a proxy. The test should tap "QQ" in the share popup, wait for onResult QQ, and assert the calls were exactly onStart then onResult, with the popup closed.